The floating chat overlay that WindowKtChatService adds uses a window type meant for accessibility services. An ordinary app service probably cannot add it, so the overlay does not appear. The service should show it with the window type an app is allowed to use on each Android release.

The service builds WindowManager.LayoutParams anchored END | BOTTOM, with FLAG_NOT_TOUCH_MODAL and FLAG_NOT_FOCUSABLE, and sets the type to TYPE_ACCESSIBILITY_OVERLAY. That type belongs to accessibility services. For a plain Service, adding the view is likely rejected, so the overlay fails to appear. The right type depends on the release. From Android O, third-party overlays have to use TYPE_APPLICATION_OVERLAY. Before O that constant does not exist, and TYPE_PHONE is the usual choice. So I choose the type with a Build.VERSION.SDK_INT check against VERSION_CODES.O, with a short comment explaining why. The gravity and flags stay as they are.

The existing test asserts TYPE_ACCESSIBILITY_OVERLAY and has to expect TYPE_APPLICATION_OVERLAY instead. That probably means it runs at an SDK level of O or above. A test at a pre-O level that checks for TYPE_PHONE would pin down the other branch. The manifest probably also needs a look to confirm it declares the overlay permission.